The `showLoadingDialog` helpers in `Shkarko` and `MainActivity` take their layout argument as `loadIcnm`, a name that is unclear and hides its meaning. The parameter should be named for what it is, a layout resource id passed to the dialog's content view. That way callers and maintainers can understand the method without reading its body.

In `Shkarko`, `showLoadingDialog(Context, int)` builds an `AlertDialog` and attaches a key listener. It shows the dialog, then passes the int parameter to `setContentView`. So the parameter is a layout resource id. Its current name, `loadIcnm`, is unclear and suggests an icon rather than a layout. `MainActivity` has a near-identical method with the same parameter name, so I rename both to `layoutId` to keep them consistent.

This is a rename only. The method signatures keep the same types, so call sites that pass `R.layout` values need no change. Java parameter names are not part of the binary signature either. The only use inside each body is the `setContentView` call, which gets the new name. I considered merging the two duplicated helpers, but `MainActivity`'s version adds a timer and try block, so that is a larger change than this one. No behavioural test applies. Compiling both activities is the real check.